In the campaigns list adapter, the bitmap that is cropped and shown in each row's image view is held in a variable called `btmap2`. The name is unclear and suggests a second bitmap that does not exist. I want a clearer name with exactly the same behaviour, so the code is easier to read.

The code converts the campaign drawable for the current position into a Bitmap with `ScreenSlidePageFragment.drawableToBitmap` and stores it in `btmap2`. It then reassigns that variable to a cropped copy made with `Bitmap.createBitmap(btmap2, 10, 10, width - 10, height - 20)`. Finally it wraps the result in a `BitmapDrawable` for the `iv_one` ImageView. There is only one bitmap variable in this block, so the "2" suffix and the abbreviation carry no meaning. I'm renaming it to `bitmap` in all six places it is used: the declaration, the reassignment, the source and both size arguments of the crop, and the `BitmapDrawable` constructor.

This is a rename only. The crop offsets and sizes, the reassignment, and the comment above the crop stay the same, so what each row displays does not change. The variable is local to this block, so nothing outside it has to change. Probably no new test is needed. A build and a look at the campaigns list are enough to confirm the images still render cropped as before.